The capsule detail screen shows Origin and Roasting sections under the description, but the capsule's aromatic profile text never appears. The catalog query does not ask the shop for that text, so the screen cannot show it even when the shop has one. The capsule screen should also show an "Aromatic profile" section, with a title and the shop's text, after Roasting. Customers choosing a coffee expect to read what it tastes like, so this gap matters. The Job 6 capsule test should cover the new section.

The product fields in CatalogModule's query already fetch "roasting" and "origin_description" for the capsule screen's Roasting and Origin sections. They also fetch "aromatic_profile" and "aromatic_filter", which serve the capsule row and the taste display. The long-form aromatic text sits in a separate field, "coffee_aromatic_profile", and the query never asks for it. So I add that field next to the other two section fields and update the comment to name the Aromatic profile section. The screen builds its DescriptionBlockItem sections from these fields, and I still need to check that it turns a non-null "coffee_aromatic_profile" into a titled block after Roasting.

For the test, the recorded shop answer for this capsule probably has "coffee_aromatic_profile" set to null. A null value proves nothing, so I don't want to rely on it. Editing the fixture would also affect every other test that reads it. Instead I wrap capsuleScreenShowsIntensityCupSizesAndUpsell in withShopRefusing, refusing nothing ({ null }). Its rewrite hook replaces the null with "Cocoa and woody notes.". That keeps the change local to this test and makes it plain that the shop's answer is altered on purpose.

The assertion on the DescriptionBlockItem texts, after dropping everything before the first title, should now list Origin, its text, Roasting, its text, then "Aromatic profile" and "Cocoa and woody notes.". That pins down both the order and the title wording. The rewrite matches the exact string "\"coffee_aromatic_profile\":null" with no spaces. If the response is serialized differently, nothing gets replaced and the assertion fails, which tells me clearly what went wrong. The other Job 6 checks stay as they are.